The fill-light view model's fields have names that do not match what they hold. For example, `brightness` picks the preview ratio, `colorName` holds the recording time, and `selectedColor` holds a video path. Readers are misled. Each field should be named for what it actually tracks, with no change in behaviour.

Today `FillLightViewModel` holds the state for the proportion cycle, the delay cycle, the recording clock and the burst capture, but the names describe something else. `brightness` is the 0–2 preview ratio the fragment maps to icons. `flashLevel` is the delay level. `colorName` is the mm:ss label. `running` only turns true when the recording cap is hit. `countdownSeconds` is the burst shot index, and `remainingSeconds` actually counts up. `fillLevel` counts burst shots, and `selectedColor` is the resolved media path for the thumbnail. I rename each field to what it stores: proportionLevel, delayLevel, recordingTime, recordingCapReached, burstShot, recordedSeconds, burstCount and thumbnailPath. Types and initial values stay as they are.

This is a pure rename. Every reference has to change with it: the fragment's observers and its recording timer, ClockTimerTask, which is Java and relies on the @JvmField fields, the burst loop, the binding's click handlers, the URI resolver and its doc comment, and the test that seeds the seconds at 298. The existing test should still pass unchanged apart from the field name.